The UI tests often "tap" things in ways a user never could. They call performClick on views straight from an adapter that are not on screen. They fire item clicks with a null view or a made-up id. Some forget to let the main loop run afterwards, so what the click started is not processed before the next line. A test can then pass even though the thing tapped is hidden, disabled or not in the list. I want every tap and row tap in these tests to act on what is really on screen, and to settle the app afterwards.

Right now each test clicks in its own way. Most call performClick and then run.step(). Some leave out the step, such as the answer helper and the img_answer clicks in the question library test. Row clicks use performItemClick with whatever arguments were at hand. The bookings test passes a null view and id 0. Another passes getChildAt(i) with the position reused as the id. The booking-times test clicks img_del on a view that getAdapter().getView builds fresh and that is never attached to the list. None of these check that the view is shown and clickable, so the tests prove less than they seem to.

I want one way to tap a view and one way to tap a list row, both living on the run object beside step, until and waitFor. Then every test gets the same checks and the same settling. The view tap should refuse a view that is not attached, not visible or not enabled. It should then click and step. The row tap should take only the list and an adapter position. It should find the child on screen as position minus the first visible position, and take the id from getItemIdAtPosition. It should fail clearly if that row is not laid out. Passing only the position also removes the fake ids and null views.

Header lists matter here. In the message list test the position from LoggedIn.position already counts the header, so the row tap must not shift it again. The booking-times test has to click the laid-out child instead of a fresh adapter view. The subject-panel filter test clicked a detached grid cell from getAdapter().getView. It probably needs rewriting or dropping, and it is worth a look. Each converted test should still reach the same screen and show the same text.